The test login helper returns as soon as LoginActivity starts its next screen. The user's profile may not be stored yet at that point. Tests that rely on the logged-in user's info, such as the completion-report tests for different phone numbers, can then act before the session is fully set up. The helper should return only once the login has fully settled.

Right now loginAs fills in the phone and the seed password and clicks the button. It then waits until shadowOf(login).peekNextStartedActivity() is non-null, and asserts that a user token is stored. Starting the next activity is only a proxy for "logged in". Other code probably reads the "UserInfo" value that HoyoPerference keeps, and that may be written separately from the navigation. So a test could go on with a token but no profile. That matters more now that CompleteOrderActivityTest logs in with a chosen phone and walks deeper into the flow.

I'll wait on the condition tests actually care about. That is HoyoPerference.GetValue(app, "UserInfo", null) becoming non-null. I keep the token assertion after it. I'll also update the doc comment to mention the profile.

One risk needs a look. If the profile is written before navigation, callers that then call TestSupport.next(login) might find no started activity yet. Also, a stale UserInfo left from an earlier test would make the wait pass at once. Whether the stored state is cleared between tests still needs checking.